The add-service-area screen fetches the driver's existing service areas from a hard-coded full address. Other screens hard-code their own addresses too, and those hosts don't agree. All requests should share one server base path, so the server can be changed in one place and every screen hits the same backend.

Right now AddServicePositionActivity posts the "did" parameter to a literal URL for the service-area list. Its host differs from the one ServicePositionManageActivity uses for the same list endpoint. Other activities hard-code yet other hosts. That inconsistency is the real problem: switching environments means editing many string literals, and it is easy to miss one. I'll build the address from the shared constants class, UrlPath, as BASE_PATH plus the endpoint name. This is the same form I'm applying in the other activities, so both list screens resolve to the same request.

The request parameters and the ResponseMyServiceArea handling stay as they are; only the target changes, plus the new import. I still need to check that UrlPath's GET_SERVICE_AREA_LIST path starts with the right slash relative to BASE_PATH. A quick check should confirm that the concatenated URL equals the intended endpoint and that both screens produce the identical string.